Several identifiers in the reporting utility are misspelled. The boot and search report URL constants use "REPORE" where "REPORT" is meant, and the Umeng reporting method's event-type parameter is spelled "evnetType" in both its signature and its Javadoc. These typos make the code harder to search and read, and they sit awkwardly beside correctly named constants such as REPORT_PLAY_URL. The names should be corrected. This is part of a wider spelling cleanup across the utility classes. The report URLs, the data sent and the Umeng event behavior must not change at all.

Right now the class defines REPORE_BOOTSTRAP_URL and REPORE_SEARCH_URL next to REPORT_PROCESS, REPORT_PLAY_URL and REPORT_DOWNLOAD. So two of the five report URL constants break the naming pattern. reportStart seeds its StringBuilder with the bootstrap constant. reportSearchStr seeds its builder with the search constant, but only when the keyword is non-empty. reportUmengMobclickAgent takes a parameter named evnetType, and its Javadoc @param uses the same spelling. The parameter is passed straight to MobclickAgent.onEvent. None of this is a functional bug. The problem is only readability, and the fact that a search for "REPORT_" misses two of the URL constants.

The fix is a plain rename and nothing more. The string values of the two URLs stay exactly as they are, so what gets sent to the stat endpoints does not move. The parameter rename is purely local. Java callers pass arguments by position, so no call site sees the parameter name. The Javadoc tag has to change too, so that it matches the parameter again.

Both URL constants are private static final. Their only uses should therefore be inside this class, in reportStart and reportSearchStr. I'll still grep for the old names in case reflection or a string copy refers to them. The sibling classes are getting the same treatment, for example NET_WORK_INVAILABLE, PLAYER_HISTORY_PLAY_TIMETAMP and PLAYER_MEDIA_IFNO. Those are public, so their callers elsewhere need a look. Their string values stay the same as well; "netInvailable" keeps its value even though the constant is renamed. That matters because stored data or the database column names may depend on those values.

A test does not need to cover much. It should check that reportStart and reportSearchStr still build URLs that start with the same boot and search endpoints. The search report should still be skipped for an empty keyword. reportUmengMobclickAgent should still hand the same event type and parameter map to onEvent. A clean compile already covers most of the rename.